In the leaderboard's substitution display, a single starting player can be matched to more than one substitute, so several "substitution out" numbers end up on the same row. Each starter should be paired with at most one substitute. Separately, the refresh callback can run after the list layout is gone and should then do nothing instead of failing.

When I assign substitution icons, I loop over substitutes and, for each one, scan the starters to find a `possibleSub` whose score type fits. The `break` after setting the `ic_substitution_out` background and the `SubstitutionNr` text ends the scan for that substitute. Nothing records that the starter is already taken, though. The next substitute can match the same starter and overwrite its icon text, so numbers collide or get lost. I'll mark the starter's view with a tag keyed on `R.id.PlayerSubstitutionIcon` once it is paired, and skip any starter that already carries that tag. Keeping the tag on the view avoids a separate set that would have to be kept in sync with the layout. Because the row views probably get rebuilt when the list refreshes, the tag should not persist across refreshes, but that is worth checking. If views are reused, the tag may need clearing.

I'll also add `mLS.listLayout == null` to the early-return guard, so a late callback doesn't touch a layout that has been torn down. A test should cover two substitutes that both fit the same single starter: only one gets it, and the other finds the next free starter or none.